The home goods list misbehaves when scrolling to the bottom. Each scroll event that reaches the end fires a new load-more request, even while an earlier one is still pending. The page number keeps climbing, so pages get skipped or load out of order, and duplicate requests go out. One load-more should be in progress at a time. A failure or a pull-to-refresh should let loading resume.

Today `pullUpLoad` raises `page` on every call and, unless `presenter` is null, calls `presenter.getHomeLabelGoodsByLabelId(labelId, page)`. Nothing records that a request is already outstanding. A list that reports "reached bottom" several times during one fling therefore asks for page 2, 3 and 4 back to back. `getHomeLabelGoodsSuccess` decides whether to clear `mAllData` by checking `page == 1`, and it appends whatever arrives, so overlapping responses can interleave. I'll add a boolean in-flight flag. `pullUpLoad` returns early while the flag is set. I set the flag only right before the presenter call, after the null-presenter return, so a missing presenter cannot leave it stuck.

The flag has to be cleared on every way a request can end. Success clears it at the top of `getHomeLabelGoodsSuccess`. For failure I'll override `showError`, keep calling `super.showError` so the base behaviour stays, and clear the flag there. Otherwise one network error would block all further paging. `pullToRefresh` already resets `page` to 1, and it should also clear the flag so a refresh is never blocked by a stale state. A test should check four things. Two quick `pullUpLoad` calls produce one presenter request. A call after a success goes through. A call after `showError` goes through. `pullToRefresh` re-enables loading.